The custom filter group's view holder types its min and max input fields as `i_2`, a name that says nothing about what the view is. They should be typed as the app-compat edit text they actually are, so the holder and its binding read clearly and stay consistent.

Right now `CustomFilterGroupViewHolder` binds `custom_filter_min_text_input` and `custom_filter_max_text_input` as `i_2`, imported from `androidx.appcompat.widget`. That name is unclear. Anyone reading the holder, or the focus listeners built on these fields, has to guess that they are editable text inputs. I want them typed as `AppCompatEditText`, which is what the layout ids and their use as text inputs suggest they are.

The import and both field declarations change together. The generated ViewBinding for this holder also calls `findRequiredViewAsType` with `i_2.class`, so it has to switch to `AppCompatEditText.class`. Otherwise the field types and the cast stop agreeing. The same kind of clarity fix probably belongs alongside in the perf and review-manager factories.

Those views are required, so a test should pin down binding: inflate the layout and bind the holder without a cast failure. It should also confirm the focus listeners still attach to both inputs.